When a deployment finishes, DeployService.deployFinished logs its success or failure message with the bare severity numbers 300 and 500. Nobody reading the code can tell what those numbers mean. The log calls should state their severity by name so the intent is clear and mistakes are harder to make.

In deployFinished, a null error marks the object APPLICATION_ACTIVE and logs "Application {0} deployed" through Logger.simpleLog with severity 300. A non-null error logs the failure message, the exception and the application name with severity 500. I infer these are the numeric values of the SAP logging levels, INFO for 300 and ERROR for 500, and the message wording supports that. As raw ints they are opaque, and a typo would pass the compiler without complaint.

The com.sap.tc.logging package the file already imports from has a Severity class with named constants. I will import Severity and pass Severity.INFO and Severity.ERROR. I still need to confirm those constants really equal 300 and 500, so that log output and filtering stay the same. I also need to check that simpleLog's parameter type accepts them. Everything else in both calls stays untouched, including message keys, arguments and the error object. A test can stub the logger and assert that success logs at INFO and failure logs at ERROR with the exception attached.